The view models fetch their API service by calling getNewApiService() on every request, even though BaseViewModel exposes the service as a newApiService property. NoviceTaskViewModel, and its peers, should use that one access path so the view models stay consistent and easier to maintain.

NoviceTaskViewModel calls getNewApiService() in two places: inside the runCatching block of getNoviceTask, and in receiveGrowthValue before it checks whether the returned value is greater than zero. The same pattern appears in NewMedalNoticeViewModel and LaboratoryViewModel, across getMedalDetails, getLaboratoryStatus, updateLaboratoryFunctionStatus and the quit path. Since BaseViewModel provides newApiService, I am switching every call site to the property. I am not adding a local wrapper in each view model, because that would only duplicate what the base class already offers.

The success and failure handling stays the same: the emits, setNetworkError calls and the catch branch are untouched. The one thing I still need to check is whether newApiService resolves the service each time it is read or caches it. If it caches, a service that gets rebuilt later, for example after a config change, might not be picked up. Other view models not covered here probably need the same edit. A test should confirm that getNoviceTask still emits data and clears the error flag, and that receiveGrowthValue refreshes only when the value is positive.